The pull-to-refresh field in ShowLaicaiActivity is named `mSerachRefresh`. The name is misspelled and says nothing clear about what the field holds. It is used in the error handler, in the finish-loading path, in the load-more request and in view setup, so the typo shows up everywhere the activity touches the layout. The field should have a clear, correctly spelled name. Behaviour must stay exactly the same.

The activity binds a SwipeRefreshLayout through ButterKnife's @BindView on `R.id.serach_refresh` and stores it in `mSerachRefresh`. That field is used in four places. `onError` and `finishLoading` call `setRefreshing(false)` on it. `onLoadMoreRequested` posts a Runnable on it so that `loadMore()` runs after the adapter callback returns. `initViews` registers the activity as its refresh listener. I'm renaming the field to `mRefreshLayout`, which says what it is and drops the misspelling. Every one of those call sites changes with it, and the posting behaviour and its comment stay as they are.

I'm leaving the layout id `serach_refresh` alone. Renaming it would mean touching the XML resource, and perhaps other references to it that would need checking, for no gain in this class. The @BindView annotation keeps pointing at the same id. ButterKnife binds by id, but the generated ShowLaicaiActivity_ViewBinding refers to the field by name, so it has to assign and clear `target.mRefreshLayout` instead of the old field. Its error-message string for the field should change to match, or it reports a stale name. Other code may still refer to the old field name and needs a look. Since this is a pure rename, there is no new behaviour to test. A successful build, plus pull-to-refresh and load-more still stopping the spinner in ShowLaicaiActivity, is enough.